The tutor home binding class, and several sibling bindings, call into the data binding, lifecycle and appcompat libraries through short, unclear names. These include the type k.l.e, the calls ViewDataBinding.k, o(), g(), l(), d() and s(), the id k.l.l.a.dataBinding, and AppCompatDelegateImpl.h.y0. None of these match the published library API, so the classes cannot be built or read against the real libraries. They should use the libraries' public names and keep exactly the same binding behaviour. That way they compile, and anyone maintaining them can see which library contract each call relies on.

Right now TutorHomeBindingImpl extends TutorHomeBinding, but it talks to its base class with names nobody can look up. The constructors take a k.l.e component. The view array comes from ViewDataBinding.k with a slot count of 15. The root is tagged with k.l.l.a.dataBinding, and the constructor ends with o(). The overrides are g(), l() and d(). Inside d() the LiveData is registered with s(0, ...) and read with d(). Text goes through AppCompatDelegateImpl.h.y0, and the placeholder drawable comes from k.b.l.a.a.b. The meaning of each call is clear from how it is used, but the names are unclear, and none of them line up with the androidx.databinding surface.

The need is simply to put the real contracts back. DataBindingComponent is the component type. mapBindings builds the view array, and the null argument is the includes parameter, since this layout has no included layouts. The tag key is androidx.databinding.library.R.id.dataBinding. requestRebind, hasPendingBindings, onFieldChange and executeBindings are the framework hooks. updateLiveDataRegistration keeps local field id 0 tied to homeStateLiveData. getValue reads the state. TextViewBindingAdapter.setText and AppCompatResources.getDrawable do the view work. The view model setter becomes notifyPropertyChanged(2) followed by super.requestRebind(), and it keeps OR-ing 0x2 into mDirtyFlags. The constructor keeps its initial 0x4 dirty bit, so the first pass still attaches mCallback1.

I could keep thin aliases or wrapper methods with the old short names and forward them to the library. That would only keep the unreadable layer alive and hide the real override points. Mapping each use straight to the public API is the better choice. It also lets the compiler check every override against the base class. For that reason onFieldChange and executeBindings become protected, to match the base declarations, while hasPendingBindings stays public.

A few spots need care. k.d0.a.e, the avatar loader, stays as it is. It is probably a project-side image adapter rather than a library call, and it still needs a look before I rename anything there. The mapBindings overload that takes the includes argument has to receive null explicitly, or the call resolves to the wrong signature. Several comments still refer to d() and l(). The ones that describe reading the LiveData value I will update to say getValue(), but the rest need a separate pass so they don't point at methods that no longer exist. The null handling has to survive untouched: every field stays null when the LiveData or its value is null.

The sibling bindings need the same treatment. TutorProfileBindingImpl, TutorPhoneBindingImpl and TutorEvaluationBindingImpl declare their two-way listeners as k.l.g with an a() method. Those become InverseBindingListener with onChange(). The profile and phone getters use AppCompatDelegateImpl.h.c0, which becomes TextViewBindingAdapter.getTextString. Their k.t.w fields become MutableLiveData, with setValue in place of l. Once that is done, the imports of AppCompatDelegateImpl, plus a couple of coroutine helpers those files seem not to need, can go, but I should confirm they really are unused.

For tests, I mainly want the whole binding package to compile against the real libraries. I also want an instrumented check that inflating the home layout sets the root's dataBinding tag and that the first executeBindings attaches the click listener to checkedTodayTitle. Posting a TutorHomeViewState should fill the teacher name and the two formatted month strings. A null LiveData value should leave the text views empty without crashing. Setting the view model should report hasPendingBindings as true until the rebind runs.